The album screen lists an album's songs without their artists, and the songs do not reliably follow the album's track order. The album's songs should show in the order they have on the album, with full artist and album details like other song lists.

Today AlbumSongsFragment observes getAlbumWithSongs and wraps each SongEntity in a SongWithAlbum with an empty artist list and a null final field. The order comes from whatever the relation returns, not from the song's position in the album. The fix belongs in the song DAO, next to getArtistSongs. I add a query that joins song_album_map to song for the given albumId and orders by the map's `index` column. It returns the same Flow of SongWithAlbum through SongListLoader, which probably fills in artists and album the way the other song lists do.

The flow watches sorted_song_artist_map, artist, song_album_map, album and song, so artist edits also refresh the list. The interface needs the new method. The fragment keeps getAlbumWithSongs only for the toolbar title and feeds rows from the new flow. A test should pin down index ordering, attached artists, and an empty list for an album with no mapped songs.